Several call sites cast view-binding fields to TextView before calling methods on them, for example the download confirm button, a dialog's positive button, and the scale and render labels. That clutter is unnecessary and hides the real field types. The code should read cleanly with no change in behaviour.

In ActionClickListener, once a download starts the code disables the confirm control through a TextView cast on task.binding.confirm. The same cast appears in EditorActionHandler on dialog3.binding.positive before performClick, and in the two setting dialogs on scaleText and renderText before setText. setEnabled and performClick are View methods, so those calls need no cast at all. setText does need a TextView. That probably means those binding fields are already typed as TextView or a subclass such as Button, or are being typed that way now, which makes the casts redundant.

I'll drop the casts and call the methods on the binding fields directly. Then I'll remove the android.widget.TextView import wherever nothing else uses it. EditorActionHandler still implements TextView.OnEditorActionListener, so its import stays. Before that, I still need to check that the generated binding field types really allow setText without a cast. Nothing here changes at runtime: the download flag and the delete of the old apk stay as they are. The build compiling is the main check. A quick manual run that confirm disables on click and the labels update would confirm it.